The test app's subclass of ShinyCommproxyClient names its constructor parameters as if they were username, password, anonymous-services flags and device counts. They should describe what the parent constructor actually receives: client name, service type, localhost use, find-net interval, connection timeout, host identification and IP use. The misleading names confuse anyone wiring up or debugging the client.

The TestAppShinyCommproxyClient constructor takes two strings, a boolean, two ints and two booleans, and passes them straight to super in the same order. Only the names are wrong: username, password, useAnonymousServices, serviceIndex, numberOfDevices, runCommproxyDetection and useCommproxyAuth. They probably don't match what ShinyCommproxyClient expects in each position, so a caller reading this signature could pass a password where a service type is wanted. I will check this against the parent's constructor. I am renaming the parameters to clientName, serviceType, useLocalhost, findNetIntervalTime, connectionTimeOut, identifyHost and useIP.

I am keeping the types, order and the pass-through call unchanged, so existing callers still compile and behave the same. The order is what matters. If I reordered the parameters to fit these names, callers would silently swap values of the same type. Because nothing about behavior changes, a test only needs to confirm that each argument reaches the parent in the position the new name describes.